The font cache's members have cryptic or inconsistent names, such as the font field `f`, and the scaling helper is called `applyFont` in one place and `setScale` in another. Callers are hard to read. Give the fonts and helpers clear, consistent names across the UI code so intent is obvious.

In the album release screen, both the warning label and the sound-quality multiplier label are built from game.fontCache.f. That single-letter name gives no hint which typeface it is. The related callers around the project have the same problem. MessageBox calls fontCache.applyFont and MessageEntry calls fontCache.setScale, yet both only set the font's scale before layout and draw. SearchPanel reads fonts.medium. The font cache is being renamed so that the field the warning and multiplier labels use becomes comicFont, and every caller has to follow.

I'm only touching the two ScrollingLabel constructions here. The colours, positions, setMaxLines(1) and the multiplier text stay as they are, so behaviour should not change. Whether anything else reads fontCache.f still needs a look. Any leftover reference will fail to compile, so a clean build is the main check. A quick visual check that both labels still render in the same font would confirm the rename mapped to the right field.